The filter tests in OpenCVToolTest write their input images into a directory they build by hand: they create a temp file, delete it, and make a directory under the same name. Nothing removes that directory afterwards, so every run leaves files behind in the system temp area. The create-delete-mkdirs steps are also fragile, because their return values are ignored. Each test should get a fresh scratch directory that is cleaned up automatically. This should match how the PDF tests handle their own scratch files.

Right now setUp calls File.createTempFile("filters", ""), deletes the file and calls mkdirs on the same path. That gives each test a directory, and that is also why setUp declares throws Exception. Both helpers that write a PNG, the one that paints colour lines and the sharpen test's "dot.png", use new File(dir, ...). Nothing deletes the directory or its images, so they pile up across runs. A failed mkdirs would only surface later as a confusing imwrite failure.

I plan to replace the field with a public JUnit TemporaryFolder marked @Rule, keeping the name dir so call sites read almost the same. The rule creates the folder before each test and deletes it afterwards, even when the test fails. I could add an @After that deletes the tree by hand, but the rule already does this correctly and PdfToolTest is moving to the same pattern, so the suites stay consistent. Once the hand-made directory is gone, setUp no longer throws, and its throws clause can be dropped. The two path builders change to dir.getRoot(). The rule field has to be public or JUnit rejects it.

No assertions change. A test here only needs to confirm that the filters still read files written under the rule's root. File names such as "in" + lines.length + ".png" still cannot collide across tests, because each test gets its own folder. Any other use of dir in this file, if there is one, still needs checking so it also goes through getRoot().